The GPS settings actions for activities and fragments are private, so no other code can use them to send users to the location settings screen. They also call the old launch methods on ActivityResultHelper, which is being renamed. Make both actions usable elsewhere and point them at the helper's current API.

Today GpsSettingsActivityAction is a private class. Its invoke builds an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS and passes it to ActivityResultHelper.launchFromActivity with an ActivityGpsPermissionCallback. The fragment counterpart, GpsSettingsFragmentAction, is also private and calls launchFromFragmentManager with the fragment's childFragmentManager. Other modules or call sites that want this flow probably cannot reach either class. ActivityResultHelper's methods are being renamed to startForResult and startForResultWithFragmentManager, so these call sites have to follow the rename or they won't compile.

I'm dropping the private modifier rather than adding a public factory or wrapper. The classes are already tiny and self-contained, so exposing them directly is the least code. Behaviour stays the same: same intent, same callback, same dialogMessage and callback passed through. Beyond these two files, every other caller of the old helper names needs the same rename. A test should confirm that invoking each action starts the location-settings intent through the helper and attaches the matching callback.